The factory for StoriesViewController refers to the Google Pay activity handler as `BaseActivity$GooglePayActivityHandler`, both in an import and in a cast. That name cannot be written this way in Java source, so the file fails to compile. It should refer to the nested handler type in normal Java form, so that the factory builds and still constructs `GooglePayWrapper` with the same arguments.

At present the file imports `com.yandex.payment.sdk.ui.BaseActivity$GooglePayActivityHandler`. In case 2 of the switch it casts `pagerViewProvider.get()` to that same dollar-sign name before passing it to the `GooglePayWrapper` constructor. A dollar in that position is the binary name of a nested class, not a source-level name. The Java compiler resolves a nested type as `BaseActivity.GooglePayActivityHandler`, so both the import and the cast probably fail to resolve. The fix is to import `com.yandex.payment.sdk.ui.BaseActivity.GooglePayActivityHandler` and cast to the simple name `GooglePayActivityHandler`.

I could import `BaseActivity` and write `BaseActivity.GooglePayActivityHandler` at the cast instead. Importing the nested type directly keeps the cast short and matches how the other casts in this switch use simple names. It also avoids clashing with any other `BaseActivity` the file might reference, which still needs a look. The `GooglePayWrapper` arguments, the other cases, and the default case stay as they are. The other dollar-sign imports, such as `GooglePaymentModel$AvailabilityChecker`, probably have the same problem. I need to check whether they are used and whether they need the same treatment, along with similar references in other files. Since this is a compile-level fix, the main check is that the module builds. A test could still confirm that case 2 returns a `GooglePayWrapper` built from the four providers.